The bridge context that every xbridge call hands to host dependencies is typed as `com.bytedance.sdk.xbridge.cn.registry.core.c`. The one-letter name says nothing about what the object is, and it appears in every depend implementation that receives a bridge context, including the router depend in this file. That makes these overrides hard to read and review. Callers should refer to this type as `BridgeMethodRegistry` everywhere it appears in signatures, with no change in how any router, sensor, clipboard or pre-handle call behaves.

Today `HostRouterDepend` imports `registry.core.c` and uses it as the `bridgeContext`/`ctx` parameter type in four overrides: `provideRouteOpenExceptionHandler`, `provideRouteOpenHandlerList`, `closeView` and `openSchema`. In each one the parameter is only passed into `PatchProxy.proxy` through `arrayOf(...)`, alongside the patch ids 3731, 3730, 3727 and 3726, and then used by the rest of the body. Nothing in the bodies depends on the type's name, so changing the name changes no behaviour. The difficulty is readability. A bare `c?` next to `a_2?` in an override tells a reader nothing. The same type also reaches `SensorClipboardDepend`, `WebPreHandleMethod` and the IDL bridge method contracts, where `realHandle` and `handle` take the bridge context too.

I could avoid touching the SDK type by writing `import ...core.c as BridgeMethodRegistry` in each consumer, or by adding a typealias. An import alias only helps the file that declares it, though, and a typealias leaves the unclear name as the real one in interface signatures and stack traces. I prefer to give the type the name itself and update every reference to it in one pass. That way the overrides here, the sensor/clipboard depend, the pre-handle method and the bridge method interfaces all agree on a single name.

These are overrides, so the signatures must match `IHostRouterDepend` exactly. That interface has to take `BridgeMethodRegistry` at the same moment, or the file will not compile; I still need to check where it is declared. Nullability stays as it is: `BridgeMethodRegistry?` in the router depend, non-null in the sensor/clipboard and pre-handle code. Parameter names also stay unchanged. I am leaving the other unclear names, such as `a_2`, the depend interface `i` and the protocol `g`/`d`, alone to keep this change narrow. Any hotfix patch built against the old class name for ids 3726–3731 probably needs rebuilding. That is worth a look before release.

The build is the main check, since every implementer of these interfaces has to compile against the new name. Beyond that, a test should confirm that `closeView` and `openSchema` still return the same results for a given target and schema. It should also check that `provideRouteOpenHandlerList` still falls back to the interface's default list when no patch applies.